In UserAdapter, the code that decides whether the focus button shows uses a single-letter local, s, for the local user profile. Readers have to trace it back to know what it holds. Give it a descriptive name in both the full bind and the partial rebind, and keep the behaviour exactly the same.

In convert, and again in the payload-driven partial rebind, the adapter copies localUserProfile into a local called s. If s is non-null and its id equals item.id, tvFocus is set to GONE; otherwise it is set to VISIBLE. The copy itself is needed, since it gives a stable value that Kotlin can smart-cast after the null check. Only the name hurts readability. I'll call it profile in both places, because the comments say the two paths must follow the same rules, and matching names make that easier to check.

This is a pure rename inside each block, so no logic changes. That includes the case where the profile is null and the button stays visible. Nearby files are getting the same treatment, such as i becoming item in SubResultCompFragment. A test would only confirm that tvFocus visibility is unchanged for a null profile, a matching id and a different id, on both bind paths.